The user profile keeps values in fields whose names do not match their contents. The server-issued id goes into the user-name field, and the login/mobile number goes into the password field. The same mix-up affects sex, blood, email and others. Code reads wrong-looking accessors and is easy to break. Each value should live under its real name, and stored preferences and behaviour should stay the same.

In the auto-register listener, the server's "id" and "loginno" come back from the response. The id is written to KEY_USER_ID and the login number to KEY_MO. In memory, though, the id goes into setUserName and the login number into setPassword. The null check that guards the first-time id assignment also reads getUserName. UserProfile covered this up with comments and aliases: getUserId returned userName, and getImsi returned password. I am renaming the profile fields to match what they hold, which means userId, mobile, sex, blood, email and the others. That is better than adding more aliasing getters, which would keep the confusion alive.

In this listener, the guard becomes getUserId() == null, the id goes through setUserId, and the login number goes through setMobile. I am renaming the local lm to loginNo for clarity. The preference keys stay the same, so data already on the device reads back unchanged. LoginListener, LoginInfoAdapter, the avatar filename code and getImsi all need to move to the renamed accessors. A test should check that after auto-registration, getUserId matches KEY_USER_ID and getMobile matches KEY_MO.